The comments above the tests in FindHouseJobsTest start with "Job 1:" to "Job 4:". These numbers repeat for each test class and mean nothing to someone reading one class alone. They also drift whenever tests are reordered. The comments should simply describe what each test checks, so they stay accurate on their own. The test behaviour itself does not change.

Right now every test method in FindHouseJobsTest has a comment that opens with a job number. Examples are "Job 1: sale list, rent list, paging…" and "Job 4: empty key does nothing…". The number does not describe anything. It only marks the position in a numbered scheme that other test classes, such as PublishJobsTest, repeat from 1 again. If a test is added, moved or removed, the numbers go wrong, and they add nothing that the method name and the rest of the comment don't already say. I will drop the "Job N:" prefix and capitalize the first word of what remains, so each comment reads as a plain summary. For example, "Own house opens at once; cancel pays nothing…" and "A cancelled call starts nothing…".

I considered renumbering the comments or moving the numbers into the method names, but that keeps the same problem. Plain descriptions are the smallest fix that stays correct. The same cleanup goes with this change in the sibling test files, along with some other comment and name tidying there, so the style stays consistent across the harness-based tests. Only comments change in this file. The test bodies, the assertions and the method names stay the same, so no new test is needed. The existing tests should compile and pass exactly as before.